After a seat is booked and the ticket screen opens, pressing back returns to the pre-book screen, which opens the ticket again. After cancelling a ticket, the user should land on the seat picker with no ticket screens left. A further back press should leave the carpool screens.

The `ticketReserveSubmit` observer in `CarpoolPreBookTorvaVexScreen` already pops this screen before opening a url. When only a ticket id comes back, though, it navigates to `TorvaVexNavigator.NavigationUpdate.Ticket(id)` and leaves the pre-book screen on the stack. Coming back lands on it, and the submit result probably fires again, so the ticket reopens. The fix is to call `findNavController().popBackStack()` before navigating to the ticket, as the url branch does, and to update the comment. I don't want to clear the LiveData value or guard the observer instead. Popping matches the existing url path and removes the screen the user shouldn't return to.

Cancelling also has to unwind further. `CarpoolCancelTicketScreen` currently pops only to `carpool_ticket_screen`. It should pop through `carpool_ticket_transaction_screen`, and it should finish the activity when the graph starts at either ticket destination. The test should check that after cancelling the seat picker shows without the transaction toolbar, and that back then reaches the category list.